Our Compose UI code takes strings, painters and colors from a scattered mix of in-house helper packages such as localization, strings, texts, painters, resources and app.storage. Resource lookups should go through the standard Compose resource functions everywhere, so there is one consistent way to load resources and fewer custom wrappers to maintain.

This file currently gets localizedString from localization. It also imports stringResource from localization, and colorResource and painterResource from resources. Other files use the same kind of wrappers under different packages (painters.drawablePainter, texts.localizedString, app.storage.stringResource). I want every call site to use androidx.compose.ui.res.stringResource, painterResource and colorResource. Rewriting each call would touch a lot of code. So where a file calls localizedString or drawablePainter, I alias the Compose functions to those names and the bodies stay as they are. That only works if every call site here passes a resource id compatible with stringResource; that still needs a look.

In this file I drop the extra stringResource, colorResource and painterResource imports rather than repointing them. Any remaining uses of those names would then fail to compile, so I need to check the file body for them. The R-class aliases such as Strings and StringIds stay. A build covering every touched module, plus a quick screenshot or UI test of affected screens, should confirm the text and images still render.